The PriceLine class in the purchase projection has a field named finalPrice, but it does not hold a price. It holds the quantity chosen to order, and PurchaseOrder uses it as the ordered quantity. The misleading name invites people to put a price there or to read the ordered quantity as a cost. The field and its accessors should be named for what they hold, and the class documentation should say so plainly.

Today PriceLine holds a product's stock limits, its stock, quantityOnOrder and quantitySold, plus a finalPrice that the class comment already describes as "the quantity chosen to order." In PurchaseOrder.addProducts, a line is added or updated only when getFinalPrice() is non-null and greater than zero, and that value is passed straight to setCantidadPedida. So the field is a quantity in every use. The only cause of the problem is the name. I am renaming the field, the getter and the setter to quantityToOrder. I am not keeping a deprecated getFinalPrice alias, because that would keep the confusing name alive.

The positive-only check stays exactly as it is: null, zero and negative values are still skipped. The cost comes from ProductoPrecio.getPrecioCosto as before. Beyond PurchaseOrder, every other caller of getFinalPrice or setFinalPrice must be updated, including any UI bindings or expression-language references that use the property name "finalPrice" as a string. A search for "finalPrice" probably finds those, and the compiler will not catch them. The class is Serializable, so any serialized form that was already stored would no longer carry this field. A test should pin down that a positive quantityToOrder becomes cantidadPedida and that null, zero and negative values add no line.